When the app is opened from a notice link, it shows the notice's detail on top of settings. After pressing back, the screen does not behave like the normal settings screen. Recreating the activity on the notice list or on settings should keep that same screen, not bring the detail back or pick a different one, and the fragment in the main container should carry the settings tag. Separately, returning from the member's code screen to the point history should show one list with one footer spacer, not a duplicated list or extra spacers.

When MainActivity gets a topic-detail transition, it builds a SettingFragment with the topic id but adds it to container_main under gaScreenName, which is still the topic-detail tag. The result is a settings screen that carries the wrong tag. The tag switch in the same class reads the current fragment's tag and looks up instances with findFragmentByTag. So that lookup probably mistakes this settings screen for a topic detail, or fails to find settings when it is asked for by its own tag. After recreation, the restored fragment keeps that tag, which probably explains why back and recreate do not settle on the plain settings screen.

I want to keep the GA name as the topic-detail tag, since analytics depends on it. Only the fragment tag should change. So when the first fragment is a SettingFragment, I add it under SettingFragment.Companion.getTAG() and leave gaScreenName alone. This is less risky than renaming gaScreenName, which would change what gets reported. I also update the comments: the initial-screen note should mention the settings tag, and the note in the switch method should describe its condition as a back stack that is not empty. The spacer problem when returning from the member's code probably lives in the point-history fragment's view setup, which likely adds the list or footer again when the view is rebuilt. That code still needs a look.

The tests should cover both paths. The first starts MainActivity with TopicDetailFragment.TAG and id 31 and checks the body text. It then presses back and expects the list with no body. After recreate it expects the list to stay and no body to appear. It presses back again and expects listview_pref, and after another recreate it checks that the fragment in container_main has the settings tag. The second opens itemMyCode, goes back, and asserts that container_content has one child and that listview_user_point has exactly one footer view.